The shared medicine cart on MyApplication is named `listE`, which says nothing about what it holds. It sits right beside `supermarketCart`, which is clearly named. Readers of the detail screen, checkout listener, order submission and tests have to rely on comments to know it is the medicine cart. Give it a name that states its purpose, and keep cart behaviour unchanged.

Today `MyApplication` declares `public static List supermarketCart, listE;`. It creates `listE` as a new ArrayList during startup, and the Javadoc already calls these "the supermarket cart (CartGoods) and the medicine cart (CartEntry)". Several places touch `listE`. `MedicineDetailActivity` passes it to `orderView.setData` and scans it for an entry whose `getLimit` matches the medicine's `getStatus`. `CartQuantityListener` adds to it and removes from it. `OrderSubmitListener.onCheckout` refuses an empty or null cart. `SubmitOrdersActivity` picks it for case 2. The opaque name is the only problem. Renaming it `medicineCart` makes it match `supermarketCart` and lets the comments stop explaining it. I am keeping it a static raw List, because any change to its type or ownership is a larger change than a rename.

Because this is a plain rename of a public static field, every reference has to move together, or the build breaks. That includes the comments in `MedicineDetailActivity` that mention `listE` by name. I still need to search the rest of the project for leftover uses. The test in `MedicineTest` asserts the cart size after adding, after re-adding to an existing entry with count 3, and after reducing to zero. It should make the same assertions against `medicineCart`, which shows the behaviour is unchanged.